The set-location screen's tests only check that the recommended cities from the location service appear. Nothing checks that typing in the search field lists the cities the service finds, or that the recommended list then gives way to those results. I want a test where the fake in-process location service answers searches as well as recommendations, and the search results are asserted on screen. The tests also need to tear down cleanly, so a screen left over from one test cannot hang the Compose work of the next.

Today the test class runs an in-process gRPC server whose `LocationServiceGrpc.AsyncService` implements only `fetchLocationRecs`. It builds a `ServerLocationRecMessage` with two inline `CityInfo` builders, Pune (selected) and Delhi. `openFromTheLink` follows the routing activity to `PreferencesActivity`, builds it with `Robolectric.buildActivity(...).setup().get()`, and waits until "Delhi" shows up. The one content test checks the header, the recommended-locations label, both cities and the Update button. Search goes unexercised, and the fake server would not answer a `searchLocations` call usefully.

I'll lift the cities into a shared `cities` list of three: Pune, Delhi, and a new Mumbai. Recommendations return `cities.take(2)`, so the existing test still sees exactly Pune and Delhi. The new `searchLocations` override filters `cities` by `city.startsWith(request.queryStr, ignoreCase = true)`. That makes the fake behave like a plausible search without a hard-coded reply. I could instead add a separate canned search response, but deriving it from one list keeps recommendations and search consistent. It also lets the test assert exclusion: a query of "mu" yields Mumbai and not Delhi.

The new test opens the screen and finds the text field by its semantics. It takes the first node across the window's roots whose config has `SemanticsActions.SetText`, then invokes that action with an `AnnotatedString("mu")`. That needs the `AnnotatedString` import. It waits up to 10 seconds for "Mumbai" and then asserts that Mumbai is present while Delhi and "Recommended locations" are gone. Those last two checks pin down that search results replace the recommended list rather than being appended to it. Going through the `SetText` semantics action rather than hunting for a specific test tag keeps the test tied to behaviour. It assumes the screen has just one editable field. If another is added later, this lookup will probably need a tag.

Teardown is the other concern. Each test leaves its `PreferencesActivity` alive. With a second test now driving recompositions, a composition from an earlier test can still have work queued on Compose's main dispatcher. That work waits on a message the next test's main looper no longer holds, and the run can hang. So I'll keep every `ActivityController` in a `screens` list, which needs the `ActivityController` import. In `tearDown` I'll run each through `pause().stop().destroy()` and idle the main looper before restoring `WindowRecomposerPolicy` and shutting down the server. `openFromTheLink` now keeps the controller instead of calling `.get()` straight away. A comment in `tearDown` explains why, since the reason is not obvious from the code.

Edge cases: the search fake matches only on the prefix of the city name, not the state, so "mu" cannot accidentally match Maharashtra entries through their state. Pune's state is Maharashtra, but it is filtered on city name, so it stays out. An empty query would return all three cities. The test does not rely on that, and whether the screen even sends an empty query still needs a look.

I'll also update the class KDoc to say the screen lists recommended cities or those a search finds. The existing listing test gets a small tidy so it inlines the `texts` call. Its assertion stays the same.